Number fields in recycled lists show stale styling. A field that was disabled can keep its grey hint after it is bound as enabled, and a field that failed validation can carry that failed state into its next binding. Each bind should start from a clean, correct appearance.

The view holder for `NumberField` is reused across bindings, but some of its state is never reset. `isValidationSuccess` is set only during validation, so a failure from a previous item survives into `bind` for a new one. The input setup likewise calls `setHintTextColor(statusColorTextDisabled)` when `isEnabled` is false, but never restores a colour when it is true. Once a holder has shown a disabled field, every enabled field bound to it afterwards keeps the disabled hint. The label already handles this by caching `defaultLabelTextColors` at construction.

I'll follow that pattern. I'll capture the input's original `hintTextColors` as a holder property and apply it in the enabled branch. That is more faithful to the theme than picking a fixed colour resource. I'll also set `isValidationSuccess = true` at the start of `bind`, before the setup calls, so they see a fresh state. A test should bind a disabled field and then an enabled one to the same holder and check that the hint colours match the defaults. It should also bind after a failed validation and confirm the error styling is gone.